The profile tests leave several behaviours unchecked, and one check is unreliable. The birth-date check expects a fixed string, so it can fail when the device is in a different time zone from the one that string assumed. Nothing confirms that a multi-choice option such as languages keeps the existing choices when another is added, or that saving an option returns to the profile. Deactivating an account is never exercised: it should sign the user out and hide them from other users. Opening a chat from someone's profile should also be confirmed to target that person.

The own-profile test checks the birth field against the literal "05-03-1994". The server stores the birth date as epoch seconds (`datebirthTime`), and the app probably formats it in the device's zone. On a device far enough from the zone the fixture assumed, the text lands on the 4th or 6th, and the test fails with no bug in the app. The expected value has to come from the same source the screen uses. I fetch Alba's record with `me(serverAs(...))`, multiply `datebirthTime` by 1000, and format it with `SimpleDateFormat("dd-MM-yyyy", Locale.US)` in the default zone. A hard-coded zone on the formatter would hide the real display behaviour. A hard-coded string would keep the flakiness. A short comment notes that the value is 5 March 1994 in the device's zone, so the intent stays readable.

The options walk-through currently ends with `profile.onBackPressed()` after saving sexuality, and only then waits for `MeFragment`. That hides whether saving an option closes its page on its own. I drop the manual back press and rely on the save returning to `MeFragment`. I then use that to cover the case most likely to regress: a multi-select list. From the profile I open `profile_languages`, tap "French" in the options list, wait for `options_save` to enable, and save. The server must then report exactly Spanish, English and French as a set, because order is not something I want to pin. The profile row must show the same three, split on ", ". The `waitShown<MeFragment>` after saving fixes the rule that a saved option closes its page. The existing About check keeps running from that same `home`.

Deactivation gets its own test, separate from deletion. I take Berta's id through her own session and first confirm that Alba can load her through `getUserInfo`, so the later failure actually means something. The UI path is settings, then account, then `password_delete_user`, then the delete page. There I pick the reason "I met someone", wait for `delete_delete` to enable, and press it. On the confirm page I choose `confirm_deactivate` rather than deleting, then press exit on the deactivated page. The outcomes to pin are these: the next started intent carries `EXIT` true, the stored `appToken` is null or empty, and Alba's `getUserInfo` for Berta now throws.

The existing deletion test also uses Berta and afterwards expects her login to be refused. The new test only works if each test starts from fresh server state. That probably holds given how the fixtures are built, but I still need to check, or the two tests could depend on run order.

In the chat-from-profile test, checking that `ChatUserActivity` is launched does not prove the chat is with the right person. I read the `CONVERSATION` extra as a `ChatConversation` and assert that its users hold exactly one entry, whose `iduser` equals the viewed girl's. `single()` also catches a conversation that wrongly includes the current user or nobody.

Housekeeping: `MeDeactivatedFragment` needs an import. `android.net.Uri` and `assertNull` are no longer used in this file, so I remove them to keep it free of warnings. No production code changes here. If any new assertion fails, the app behaviour itself needs a look.